When the calendar is in day view and a different day is selected, the day pager does not move to that day. It stays on the page it was already showing. The day view should follow the selected day so that it always shows the date the user picked.

The DayViewAdapter keeps a reference to the controller and reads values from it at construction, such as the current day used for todayMillis. Its comment already says it is refreshed when the controller reports "currentDay". It never registers itself with the controller, though, so onPropertyChanged is never called. Selecting a day therefore has no effect on the day pager. The fix is to call addListener(this) in the constructor, right after storing the controller. Then the adapter's existing property-change handling runs, and I don't have to wire up a separate path from the view controller. I should check that the handler actually moves the pager to the page for the selected day, and whether the listener needs removing when the adapter is discarded.

The test switches to day view and selects 20 March 2025 (month index 2). It then asserts that the day pager's current item is 444, which is the number of days from the start of the range to that date. The rest of the test checks visibility when switching to agenda view, and that part should keep passing unchanged.